The recomposer classes in the top view item code, starting with ButtonRecomposer, are typed against short, unclear names such as p_2, l_2, e0_2 and s0.l_2. This makes them hard to read and to check against ItemLabelButton. They should be expressed with the standard Kotlin function and Unit types and the Compose runtime types, with the rerun behaviour unchanged.

ButtonRecomposer holds the label resource, text, enabled flag, style and click action. When invoked through its two-argument method m, it casts the first argument to s0.l_2, reads the second as an Integer and calls ItemGroupKt.ItemLabelButton with ah.b.c(1). It then returns e0_2.a. From their use, these names stand for the two-argument function interface, the one-argument click callback, the Compose Composer, the changed-flags helper and Unit. ItemLabelButton in ItemGroupKt now takes a Function1<? super View, Unit> and an androidx.compose.runtime.Composer. The class therefore has to implement Function2 and override invoke rather than m, type onClick and the constructor parameter as Function1, and cast to Composer. I'll use RecomposeScopeImplKt.updateChangedFlags in place of ah.b.c and return Unit.INSTANCE, the same way the sibling TopViewContentRecomposer classes do.

I keep the behaviour exactly as it is. Unlike the siblings, which pass changedFlags | 1, this rerun always passes 1. The constructor still accepts changedFlags but does not store it, so I leave that alone and don't merge the flag into the call. A test should check two things. First, invoking the recomposer with a Composer and an Integer calls ItemLabelButton with the captured arguments in order and flags of updateChangedFlags(1). Second, the call returns Unit.INSTANCE. Whoever constructs this class probably needs a look so it passes a Function1.